The reverse-geocode result the place picker keeps loses information in its city code. Codes like "0571" for Hangzhou lose their leading zero, and a code that is not a plain decimal integer throws during conversion, so no entity comes back at all. The city code should be kept exactly as the geocoder returns it.

Right now `MapGeoEntity` stores `cityCode` as an `int`. `regeocode2MapGeoEntity` fills it by running `Integer.parseInt` on the string from `RegeocodeAddress.getCityCode()`. That turns "0571" into 571. Anything that isn't a plain decimal integer, such as an empty or null code, throws `NumberFormatException`, so the whole conversion fails and the caller gets no entity, even though the address and location parts were fine. A city code is an identifier, not a number, so parsing it was the mistake. Catching the exception and falling back to 0 would hide the failure but still drop the leading zero. So I'm making the field, getter and setter `String` and passing the geocoder's value through untouched.

Any caller of `getCityCode()`/`setCityCode()` that expects an `int` has to be adjusted; I still need to check those. A test should build a `RegeocodeAddress` with city code "0571" and city "Hangzhou" and run it through `regeocode2MapGeoEntity`. It should then assert the code comes back as "0571" and the address component still carries the city.